The scenario "with the topic list unavailable, a point of the linked topic still opens its card" is written out twice. CrhScreen has its own copy, with Hangzhou and "西溪湿地". The high-speed activity test has a second copy, with Nanjing and "南京". The two copies differ only in the screen they start, the view ids, the map place and zoom, and the point name, and they can drift apart. Keep one shared version of the scenario that both tests use, so that a fix to it lands in both.

Today CrhScreen.aSightOfTheLinkedTopicOpensWithoutTheTopics clears CTCrhThemeManager and then does the rest inline. It stops the backend, starts the activity, and waits for the loading view to go GONE. It then restarts the backend, moves the Baidu map with MapStatusUpdateFactory.newLatLngZoom, waits until the named marker appears, taps it, and waits for the card view to show that name. CTLiveHighSpeedActivityTest repeats the same sequence with different ids, coordinates, zoom and name. The scenario is really about map behaviour, not CRH behaviour, and MapScreen already holds map, marker, markerNames, tap and shownCard.

So I'll move the sequence into MapScreen as a public static method. It will take the start Callable, the loading and cards ids, a LatLng, a float zoom and the point name. A float zoom covers the 7.5f case. The await labels will be built from the name, since the old hand-written labels ("the sights of Hangzhou", "Nanjing") can't be produced generically. That only changes failure messages. Each caller keeps its own setup before the shared call: CrhScreen keeps CTCrhThemeManager.onDestroy(), and the high-speed test keeps saveShowCRHGuideLayout(). Putting those inside MapScreen would tie it to CRH code.

Once the body is gone, CrhScreen no longer needs its static imports of marker and tap or its import of MapStatusUpdateFactory. The map and markerNames imports should probably stay unless nothing else in the file uses them, which still needs a look. MapScreen needs the MapStatusUpdateFactory and Callable imports. The existing tests remain the check. Both should still pass through the shared path and fail at the same points as before.